Navigation in the app goes through an ArouterNavigator wrapper. It is imported from several different packages and exposes inconsistent entry points such as instance, init, obtain, open, navigateTo and buildUri. Route navigation and field injection should call ARouter directly and uniformly, so the code is easier to follow and maintain.

In SettingsLinkSpan, onClick goes to "/ovo/settings" through ArouterNavigator.instance.build(...).navigation() and then dismisses activity.confirmDialog if it is non-null. Other call sites reach the same kind of wrapper under different names: router.ArouterNavigator, app.router.ArouterNavigator and app.about.handlers.ArouterNavigator. Each uses differently named methods (register, buildUri, getPostcard, buildPostcard, navigateTo) for what are plain ARouter build, inject and navigation calls. That spread is the problem. Adding yet another facade would only rename it again, so calling ARouter.getInstance() directly is the simplest uniform target.

Here the swap is one-for-one. The same path "/ovo/settings" is built and navigated, navigation still starts before the dialog is dismissed, and a null confirmDialog is still skipped. The edge case to watch is the import: router.ArouterNavigator has to be replaced by com.alibaba.android.arouter.launcher.ARouter. Files that already import ARouter only drop the stale import. A test should check that a click routes to "/ovo/settings" and that a null dialog does not throw.